In the combination list, the palette preview image on each item never gets filled in. Once the item's image has been laid out, the palette layout should be rendered into its preview image view so users actually see the palette thumbnail.

Inside the global layout listener, after removing itself from imageView's viewTreeObserver, the code looks up layout_palet_home and img_layout_palet by calling findViewById on imageView. findViewById only searches a view and its descendants. imageView is probably a plain ImageView with no children, so both lookups return null, the null check fails, and the bitmap from createDrawableFromView is never set. The palette views are most likely siblings elsewhere in the row, not children of imageView.

The fix is to search from itemView, the root of the row, for both views in the check and in the assignment. I am keeping imageView as the view whose layout drives the listener, since the timing is still right. I am also keeping the null guard, because some row layouts may lack these views. A test should confirm that img_layout_palet has a bitmap after layout and that rows missing the views do not crash.